Several classes each carry their own private closeQuietly helper, or an inline try/close/catch, for closing streams in cleanup paths. These copies have already drifted in signature. Stream cleanup should go through one shared quiet-close routine so the behaviour is consistent and there is less boilerplate to maintain.

In ImportBinaryFiles, the finally block closes inputStream and outputStream through a private static closeQuietly(Closeable). It returns on null and otherwise closes, printing the stack trace of any IOException. ImpressumActivity has a near-identical instance method. DatabaseExporterTask has a version typed to OutputStream. DatabaseBackupTask inlines the same try/catch. IOUtils from tom_roush pdfbox is already imported here for other stream work, and its closeQuietly is probably Closeable-based too. Using it removes the duplicates without adding a new utility class or a new dependency.

One thing needs checking: how pdfbox's closeQuietly handles null and exceptions. The local helpers tolerate null, and outputStream may be null if opening fails. It also probably won't print the stack trace, so close failures become silent. That seems acceptable for cleanup. Once the helper is gone, the java.io.Closeable import is unused. partFile.delete() must still run after both closes. A test should make close() throw, and separately pass null streams, and confirm the finally block still completes and deletes the part file.